The electric jetpack is unusable: wearing it throws an UnsupportedOperationException on every armor tick, and its useJetpack method throws too. It should fly like the fuel jetpack, with jump-to-fly and a hover mode, but run on its stored EU. The quantum chestplate's jetpack feature should use the same electric flight, so that both items drain their own charge consistently.

Right now both onArmorTick and useJetpack in ItemArmorJetpackElectric are stubs that throw. The fluid jetpack is getting a shared fly routine and a tickJetpack helper that takes a BiPredicate<Player, Boolean>. That helper handles the hover toggle and jump handling, and thrust scales down once the store is at or below dropLevel of full. The quantum chestplate wants to pass an electric flight function into that helper. So I'll put the electric flight into a static useChestJetpack(Player, boolean) that reads whatever item sits in the chest slot rather than "this". That lets the chestplate reference it as ItemArmorJetpackElectric::useChestJetpack. The instance useJetpack just delegates to it.

Flight returns false when the charge is zero or below. Otherwise fill is computed as charge over getMaxCharge, which assumes the chest item is an IElectricItem. That holds for both callers, but the cast is worth remembering. It calls fly with power 0.7, dropLevel 0.05 and maxHover 0.1. It uses 7 EU hovering or 8 EU otherwise, and only while airborne.

A test should cover these cases:
- an empty charge refuses to fly
- no drain happens while on the ground
- the hover rate versus the normal rate
- the quantum chestplate drains its own charge